The binding code hands values to view-stub child bindings with raw numeric variable ids such as 41 and 67. These break quietly if the generated BR ids shift, and readers cannot tell which variable each call sets. The calls should name their variables instead.

Today, once the empty-view stub is inflated, executeBindings passes the string "empty_product" under id 41 when bit 4 is dirty. It passes idx under id 67 when any of the three bits in mask 7 is dirty. Those ids are bare integers. If the variables are ever renumbered, the calls keep compiling but set the wrong variable, or one the stub layout ignores. The same pattern repeats across many binding classes, so I am replacing the literals with named BR constants everywhere: BR.imageUrl for 41 and BR.filterIndex for 67. Elsewhere the mapping is 73 to BR.fragment, 62 to BR.item, 8 to BR.clickEvent, 35 to BR.goodsDetails and 94 to BR.text.

I am leaving the dirty-flag masks and the isInflated guards alone, and with them the fact that a count which changes before inflation is not replayed. The ids are not hard-coded comments I can trust, so I still need to confirm that each BR constant resolves to the id previously used. The stub layouts must also declare those variables. A test should inflate the stub, run the bindings, and check that the child receives "empty_product" and the index under the named variables.